The emoji picker's binding class does not line up with the code that uses it. Its constructor passes the root view and the binding component to ViewDataBinding in the wrong order and without the observed-field count. Several of its public fields also use names that the fragment code does not reference. These fields are the animation container, the two native ad shimmer containers and the Lottie progress view. The binding should build correctly and expose fields under the names its callers use, so that the emoji picker screen compiles and inflates.

EmojiPickerBaseBinding now calls super(root, bindingComponent). That is the wrong shape for ViewDataBinding, which takes the binding component first, then the root, then the number of observed fields. These layouts declare no variables and observe nothing, so the count is 0. I'll call super(bindingComponent, root, 0) and correct the comment above it. The other base bindings in this module, PreviewBindingBase and PriceItemBaseBinding, have the same mistake, so I'm fixing them the same way. CategoryItemBinding also needs the real ViewDataBinding API: requestRebind, mapBindings, hasPendingBindings, executeBindings, invalidateAll, setVariable and onFieldChange.

The second problem is field naming. The caller code reads animationLL, nativeFrameLayoutBottom, nativeFrameLayoutTop and progressBar. Those names probably follow the view ids in the layout XML. The binding currently exposes animationLayout, nativeBottom, nativeTop and progressView. I could rename the callers instead, but these names should match what data binding derives from the layout ids, so the binding is the one that should change. I'm renaming only the fields and leaving the constructor parameter names alone. That keeps the argument order fixed, which matters because the comment warns that many arguments share a type. Two swapped ShimmerContainerBindings would still compile, so the mapping has to stay exact: nativeBottom goes into nativeFrameLayoutBottom and nativeTop goes into nativeFrameLayoutTop. PreviewBindingBase gets the same kind of renames, and its bannerMain and bannerPreview fields become bannerBottomBinding and bannerTopBinding.

A test should inflate the emoji picker layout through the generated binding. It should check that each renamed field refers to the view with the matching id, with the top and bottom shimmers not swapped. It should also check that getRoot() returns the inflated root. I still need to look for any callers that use the old field names.